The timeline search suggestions built from locations no longer line up with how the Suggestion model is now shaped. The suggestion builder should fill in each location suggestion's type, hit count, address and geo search using the model's current property names, so location suggestions keep showing correctly.

In TimelineSearchSuggestionsViewModel, each location from the query result becomes a Suggestion. Besides the name, it gets four named arguments: the suggestionType, the query count as hit count, the location's address, and a single-element list of GeoSearch. That GeoSearch is made from the location type looked up in SUGGESTION_TYPE_TO_LOCATION_TYPE together with location.id. The Suggestion class is probably being reshaped to use the names type, count, osmAddress and geoSearchByIds. Once it is, these call sites will no longer compile, so I only rename the arguments and keep every value the same.

Named arguments are worth keeping here, because positional ones could silently swap fields if the constructor order differs. The getValue lookup still throws for a suggestion type with no mapping, and that behaviour does not change. Any other place that builds or reads Suggestion probably needs the same renaming, including the fragment or adapter. A test should check that a location query yields a suggestion whose type, count, address and geo search ids match the input.